When the home screen (DashboardActivity) lacks location permission, it probably asks for it every time it comes back to the foreground. So a user who has denied the request is prompted again after every pause and resume, which is annoying. The screen should ask once. After a denial it should come back quietly, and it should still show the current position once permission is granted.

The existing home screen test builds DashboardActivity, grants the fine and coarse location permissions, pauses and resumes, and then checks that the current position is used. It never checks how often the screen asks for permission. The repeat prompt probably comes from the permission request living in the resume path with nothing to remember that it has already been made, so each resume triggers a new request. I want to keep a record that the request has been made and skip it on later resumes. I do not want to stop requesting in onResume altogether, because the granted path still has to pick up the location when the user comes back.

The test should pin down the denial case first. After setup, the shadow's last requested permission must be non-null. After a pause and resume with no permission granted, it must be the very same object, so I assert identity with assertSame rather than equality. Only then should the test grant the permissions and expect the position to arrive. That means renaming the test to cover both halves. I still need to check whether the record should survive a configuration change.